Several small problems in the video material details screen. "Copy text" copies the promotion link instead of the caption. After removing a video, the list refresh covers the wrong range. Tapping download while a download is running shows a "please wait" toast but starts another download anyway. Downloading an empty clip list leaves the screen believing it is still downloading, which blocks later downloads.

Four independent defects live in this activity. textCopyUrl passes videosBeanData's promotionUrl1 to copyTextContentSuccess with a "copied text" message, so users get a URL instead of the caption. It should copy mViewModel.cTitle instead. After notifyItemRemoved(tempPosition), notifyItemRangeChanged receives allVideoList.size as the item count. That is a count, not an end index, so the rebound range runs past the list. The count should be size minus tempPosition. In downVideo, the isDownloading check only shows the toast and then falls through, setting the flag again and starting a second download. It needs to return early.

downVideoAll sets isDownloading to true before iterating. The flag is probably cleared only from the download callbacks, so an empty list never resets it and every later tap is refused. Setting the flag to videoList.isNotEmpty() handles that case without changing the non-empty path. The companion test opens the screen with storage permission granted and a product that has no listed clips. It taps "下载素材" twice and asserts the latest toast is not "正在下载中...", which pins down that the empty batch leaves no busy state behind.